The names of the map that collects per-endpoint poll results in the Exchange calendar polling service do not match what it holds. Locals and parameters called calendarEventsByEndpoint suggest a map from an endpoint to its calendar events. In fact it maps an endpoint id to a CalendarDownloadResult. That misleads anyone reading the concurrency and keying logic, for example the note that endpoints sharing an id overwrite each other's results. The names should say what the map holds and how it is keyed, with no change in behaviour. This fits a wider effort to make names state their contents.

Today the polling method builds a ConcurrentHashMap typed Map<String, CalendarDownloadResult>, shuffles the endpoints, and hands the map to scheduleDownloadJobs. That method passes it to each worker's downloadForEndpoint. Each worker builds one CalendarDownloadResult and puts it under pEndpoint.getId(). The caller logs the key count and returns the map. Across these methods the map is called calendarEventsByEndpoint or pCalendarEventsByEndpoint. Both parts of that name are off. The values are download results, not lists of events, and the key is the endpoint's id string, not the Endpoint object.

The fix I want is a rename to resultsByEndpointId, with pResultsByEndpointId for the parameters, in all three places. I could rename only the parameters, or only change the comments. But then the local name in the poll method and the parameter names would still disagree, and the existing comments already talk about keying by endpoint id and endpoints overwriting each other's results. Matching the identifiers to those comments makes them read correctly. I leave the types, the ConcurrentHashMap choice, the shuffle, the executor lifecycle and the put call site unchanged.

Nothing outside this class needs to follow, because these are all locals and private-method parameters. The signatures of the public or interface methods stay the same. I still need to check for any other mention of the old name, in comments or log text elsewhere in the project, so no stray reference is left. Tests should not need changes. The existing behaviour is worth pinning down, though, if it is not covered yet. Each polled endpoint should appear once under its id, the logged count should equal the number of distinct ids, and a job that never ran should show up as a missing key.